The vCard contacts class has names that hide what the code means. The helper that returns a contact's UID is called as if it fetched a revision. The position counters in the value-splitting routine have cryptic names. The separator variable and a comment misspell "separator". Catch variables go by several different names. Anyone reading the batching and splitting logic has to work out these meanings before they can safely change anything. The request is a readability cleanup: names that say what each thing is, with no change in behaviour for contact import, export, splitting or deletion.

The private helper getRevision is the clearest problem. Its Javadoc says it returns the contact's UID, or "0" when the list does not support UID. Its body reads currentContact.getString(Contact.UID, 0) into a variable named rid. The caller stores the result in tempRid and uses it when building the outgoing batch. So the value is a record identifier, not a revision. Someone reading the batching loop could reasonably think it tracks a version number. I'll rename it getRecordId, which matches both the rid naming and the Javadoc. It is private, so I only need to update its callers in this class. The one I know of is in the batching loop, but I'll search the file for any others before renaming.

splitValues is the second spot. It keeps three positions: charLoc for the next separator, qruLoc for the next backslash-plus-separator, and bsLoc for the next doubled backslash. The key condition keeps a separator in the current part when it directly follows an escaped-separator match and is not two characters after a doubled backslash. With names like qruLoc and bsLoc, that logic is hard to check against the comment that explains it. I'll rename them escapedSeparatorLoc and doubleBackslashLoc. The existing example then reads directly: a\;b;c gives "a;b" and "c", but a\\;b gives "a\" and "b". The separator variable tSeperator becomes separator, and I'll fix the same misspelling in its trailing comment. I'll also fix the "Property Value Seperator" comment in the serializer.

The catch variables vary for no reason: d, dt and exx in the parsing switch, and e1 around the two openItems calls. I'll use e for Exception and t for Throwable, which matches the other catch blocks nearby.

Renaming the exx catch variable to e needs care. That catch sits inside loops within a larger try block. If any enclosing scope already has a live local named e, Java rejects the redeclaration. As far as I can tell, the enclosing handler is the Throwable one, which I'm renaming to t, and the catch (Exception e) blocks elsewhere in that switch close before these ones open. Still, I'll check that no catch parameter named e encloses it, and let the compiler confirm. The same check applies to renaming d to t: that catch must not sit inside another catch named t. The two e1 renames in deleteAll and the batching method stand alone, so they carry no risk.

Everything else should stay exactly as it is. The order of the three indexOf calls, the resets to charLoc after each split, the birthday branch that splits on "-" without unescaping, and the oversized-record and keepCurrent handling in batching all remain untouched. Only identifiers and comments change. I'm deliberately not restructuring the splitting loop, even though it invites a rewrite. A rename-only change is easy to review as behaviour-neutral, and it keeps the escaping rules, which must match how values were written, exactly where they are.

No new tests are strictly needed, but the existing ones should pass unchanged. The splitting cases are worth pinning down if they aren't already covered. For ';', a\;b;c should give "a;b" and "c", and a\\;b should give "a\" and "b". For categories, ',' should behave the same way. A birthday "1980-05-17" should give "1980", "05" and "17". A contact without UID support should still send "0" as its record id.